The walk test screen and the survey fragments pass the question list, the activity title and the position to each other under string keys typed out by hand in every class. The keys include "question", "activity_title" and "mPosition". Each fragment writes them into its arguments and the survey base classes read them back. If one spelling drifts, a fragment silently gets null or 0. These keys should be defined once and shared, so that sender and receiver always agree.

Right now WalkTestFragment.newInstance puts three values into a Bundle under the literals "mPosition", "activity_title" and "question". Its onCreate reads them back with the same literals, using 0 as the default position. ActivityCompleteFragment, StopFragment, SurveyBaseFragment and SurveyBaseDialogFragment do the same thing with their own copies of those strings. The survey base classes also hand "is_survey_completed" and "survey_id" back to the calling activity in result extras. Nothing ties these copies together. A typo in any one of them compiles cleanly and shows up only as a missing argument at runtime.

I plan to route every use through constants in the existing helper package, SdkConstant, next to SdkUtils. These are POSITION, ACTIVITY_TITLE and QUESTION for the fragment arguments, and IS_SURVEY_COMPLETED plus SURVERY_ID for the result extras. That name is misspelled, but renaming it would touch callers I have not checked, so I leave it. I could instead add static helpers that build and read the Bundle. The fragments differ in how they cast the list and in whether they pass a default position, so shared constants are the smaller step.

The constant values have to stay exactly "mPosition", "activity_title", "question", "is_survey_completed" and "survey_id". Saved instance state and the host activity's result handling probably depend on those strings. Other classes likely still use the literals and need a search too. A test should build each fragment with newInstance, call onCreate, and check that position, title and list come through. It should also check the result extras the activity receives.